Tapping a wine in the wine-list search results does nothing today. Each row shows the wine's name, winery and a review, but there is no way to reach that wine's page. Tapping a row should open it, the same way wine lists elsewhere in the app are meant to behave.

Right now showResults clears resultsView and builds one row per match, setting the name, winery and review text. The only click handler is ReviewUserClick, which sits on the reviewer alias and goes to the reviewing user. The row itself has no click listener, so nothing leads to the wine's details. Several other lists are getting the same behaviour: explore results, top lists, market bands, promo cards and the explorer's results section. They all open the page through WineDetailsLauncher with a vintage id and a source. I'll reuse that here instead of building an intent by hand, so every entry point stays consistent.

I'll set the row's listener to launch with vintage.getId() and a null source, as the other plain lists do. The reviewer keeps its own listener. A tap on the alias should therefore still go to the user and not to the wine, and a test should check both. A test should also check that tapping a row launches details for that row's vintage id. I'll update the method's doc comment to mention that a row opens the wine's page.